Two problems show up when the device is read before it has sent everything. A GPS packet that reports "no altitude" comes through as a bogus converted altitude instead of being recognised as missing. Without a configuration word, working out the cylinder and TIT counts crashes if the CHT or TIT packet has not arrived yet. Both cases should be handled cleanly, reporting missing data as missing.

In the GPS decoding, `altitude` is the raw `GpsData.Altitude` word minus 5000, and only then compared with 32768.0f, the value that means "no altitude". After the 5000 offset is subtracted, a raw sentinel of 32768 no longer matches the check, so an absent altitude gets converted from feet as if it were real. The fix is to compare the raw word first, and to subtract the offset and convert from feet only when the value is valid. A sentinel then passes through as 32768 unchanged, the same as when the check did match. The ground speed handling stays as it is.

In the path without a configuration word, `ncyl` and `ntit` come from `receivedData[...].length / 2 - 1`. If the CHT or TIT packet has not been received, that entry is probably null, and this throws. A missing packet should mean zero channels, so I guard each lookup with a null check instead of waiting for the packets. `nvolts` and `nAmps` stay fixed at 2 and 3. The log-line parsing elsewhere is being relaxed at the same time, which is separate work. Tests should check three things: an altitude word of 32768 stays 32768, a word of 5000 gives zero, and counts computed with no CHT or TIT packet come out as zero without an exception.